Inline base64 images in the question adapter are sized with bounds that carry redundant "+ 0" offsets. This is noise that hides what the bounds actually are. The code should be cleaned up so the bounds read plainly, with image display unchanged, and kept consistent with the test answer adapter.

In EduQuestionAdapter, the image getter handles sources that are base64 data. It strips the data-URI prefix, decodes the bytes into a Bitmap, and wraps that in a BitmapDrawable. It then calls setBounds with "0 + 0" as the left edge and "d.getMinimumWidth() + 0" as the right edge. Adding zero has no effect, so these expressions only make a reader stop and wonder whether an offset was meant. I'm dropping the zeros so the call reads as plain left 0, top 0, getMinimumWidth, getMinimumHeight.

I keep getMinimumWidth and getMinimumHeight as they are. Switching to the intrinsic sizes that EduTestAnswerAdapter uses could change how images render, and that is outside this tidy-up. I'm applying the same cleanup to that adapter's setBounds so the two match in form. Behavior stays the same. A test, if one exists, should confirm that a decoded base64 image still gets bounds equal to its minimum size.